When `setRange` in `ValueRange` rejects its arguments, it reports the failure through the `Failures` helper. It should instead use the project's shared `Logger4.invalidArgument`, so callers get an `IllegalArgumentException` and a rejected call leaves both fields unchanged. This keeps argument errors consistent across the codebase.

`setRange` accepts only `maximum > 0` (written as `!(0.0F >= maximum)`) and an `initialValue` between 0 and `maximum` inclusive. On the inner rejection it reports "Initial value must be in the range of min .. max". On the outer rejection it reports "minimum value must be less that maximum value". Both currently go through `Failures.invalidArgument`. I plan to route both calls to `Logger4.invalidArgument` and keep the message texts as they are. Related helper replacements elsewhere in the project suggest this is part of consolidating onto shared utilities. I still need to confirm that `Logger4.invalidArgument` really throws `IllegalArgumentException` before I rely on the updated comment.

The `return` after the inner call stays. It keeps the method from falling through to the second call even if the helper does not throw. The fields are assigned only on the accepted path, so a rejection cannot change them. I should check whether other callers of `Failures.invalidArgument` remain. A test should cover three things. First, `(50, 50)` is accepted. Second, `(0, 0)` and `(50, 51)` throw `IllegalArgumentException` with the existing messages. Third, after each rejected call, the previously set values are still in place.